In the selection sheet list, rows that should look normal sometimes show bold text after scrolling. A row view recycled from a bold item keeps its bold styling. Every row should show bold only when its item is marked bold, however views get reused.

In SheetAdapter's bind method, when the item is a SelectionSheet.ItemInfo with bold set, it finds the R.id.text TextView and turns on fake bold through its paint. Nothing ever turns it off. The existing comment admits as much: a recycled holder that once bound a bold row stays bold for any later non-bold row. The ItemInfo branch also returns early and skips the default styling, so no later code resets it.

I'll reset fake bold to false on the label near the top of bind, before the ItemInfo check. Then every row, ItemInfo or not, starts unbolded, and only bold rows switch it on again. I could add an else inside the ItemInfo branch instead, but that would miss non-ItemInfo rows bound to a previously bold view. I'll null-check the label the same way the existing code does, and update the comment. A test should bind a bold ItemInfo, rebind the same holder with a non-bold item, and assert that fake bold is false.